The subscription screen's price code stores the 1, 6 and 12 month prices in variables named ass1, ass6 and ass12. The names say nothing about what they hold, read as crude in code review, and their own comments have to repeat them awkwardly. Anyone reading the monthly-price and discount calculation has to work out what each variable means. Please give them clear names that say they hold a plan's price, and update the comments that mention them. The screen must show exactly the same prices, per-month figures and savings percentages as it does now.

The method fills the three plan cards from productArray and detailMap. It declares a long, currently ass1, set to 1. If the first product's ref leads to a SkuDetails, ass1 becomes getPriceAmountMicros() divided by 1000000 as whole units. The 6 and 12 month blocks each compute their own local (ass6, ass12), split getPrice() on that number's digits to get a currency prefix, divide by 6 or 12 for a monthly figure, and compute a discount as one minus the ratio to ass1, times 100, cast to int.

The only problem is the names. They carry no meaning, and the comments inherit them ("before the first occurrence of ass1's digits", "With ass1 10 and ass6 5"), so a reader has to trace the code to know they are whole-unit prices. I want each name to say it is a price and which plan it belongs to, matching the sku1M, sku6M and sku12M names already beside them. So price1M, price6M and price12M: the same suffix keeps each price next to its SkuDetails, and the comment about price1M staying 1 as the divisor still reads correctly.

One alternative is to split the 6 and 12 month variables into a total and a monthly value, since each is reassigned to its monthly figure after the currency split. That would be clearer, but it adds variables and is more than a rename. Another is to fold the three near-identical blocks into a helper taking the divisor. The repetition invites that, but it changes structure and is riskier than this task needs. I keep each variable's role, including the in-place division, and change only names and the comments that quote them.

The edge cases matter only in that none of them may move. If the 1 month entry is missing, price1M must still start at 1 so the discount divisions keep their current divisor. The split on String.valueOf of the truncated price must still use the value before the division by 6 or 12, so the reassignment has to stay after the currency line. The %d format and the int cast of the discount stay as they are. Any concern about truncation or the currency-prefix trick is separate and I don't touch it here.

Everything else should stay put. The variables are local to this method, so nothing outside it refers to them. I'll check the method for any leftover "ass" in code or comments: the declaration, the assignment from sku1M, the three split calls, the three format calls, the two reassignments, the two discount expressions and the two comments that name them. I'll leave the other comments' wording alone apart from the names, since they still describe the behaviour correctly.

For testing, the risk is a missed or swapped reference, for example using price6M where price1M should be the divisor. A test, or a manual check with known SkuDetails values, should confirm the per-month texts, the two SAVE percentages and the full price texts are the same as before: 1 month at 10 units, 6 month at 30 and 12 month at 120 should still show 10, 5 and 10 per month, with 50 and 0 percent savings. It should also cover a missing 1 month entry, so the 6 and 12 month discounts still divide by 1 as they do now.